The game's UI tests each carry their own copies of the same small helpers. These include finding a list row by its text, reading a text view inside a row, counting list rows, clicking a row, waiting for a dialog and waiting for visibility. Every wait is spelled out as a long anonymous Callable. ShopTest even borrows its row lookup from MarketJobsFacilitiesTest. I want these helpers shared from the common test base class and the waits written compactly, so the test classes stop depending on each other and stay short and readable. The tests' behaviour should not change.

Today ShopTest finds a row by calling MarketJobsFacilitiesTest.row with the list, the title view and the text it wants. That helper is a package-level static in another test class. It lays the ListView out at 480 by 8000 so every child exists, then scans the children for a matching title and throws an AssertionError when none matches. ShopTest also waits in several places: for the list adapter's count, for money and shield text, for a countdown text, for a dialog and for server state. Each wait goes through waitFor with an anonymous Callable<Boolean>, most of which take five lines to return a single condition.

The deeper issue is that ShopTest depends on a sibling test class for a basic utility. SquadSetupTest has its own private rows, clickRow and waitForDialog, and MarketJobsFacilitiesTest has its own text(View, int) and waitUntil. These are the same helpers under different names. I am moving row, text(View, int), rows, clickRow, waitForDialog, waitForText and waitVisible into GameTestCase, which every one of these tests already extends. Once row lives there, ShopTest's private row(Activity, String) can call the inherited four-argument row directly. Its own two-argument signature does not clash, because Java resolves the call by arity.

I could instead leave the helpers in MarketJobsFacilitiesTest and make them public. That would keep the cross-class coupling and still leave the duplicates in SquadSetupTest, so the base class is the right home. For the waits, lambdas work because waitFor takes a Callable<Boolean>, which is a functional interface. The test sources must compile at a Java level that allows lambdas. I need to check that in the build configuration, because the anonymous-class style suggests the code may predate that. The captured variables are already final, so they are effectively final as lambdas require. Once nothing references Callable by name, the java.util.concurrent.Callable import in ShopTest becomes unused and can go. GameTestCase itself still declares waitFor with Callable, so it keeps whatever it needs there.

There are a few edge cases. The vitamin-pack wait has a block body that draws the list onto a canvas before checking the adapter count, so it has to stay a block lambda with an explicit return, not an expression. The typed cast to android.widget.TextView in the remaining-time wait stays as it is. The shared clickRow will lay the list out to 8000 tall, while SquadSetupTest's old copy used 2000. A taller layout only creates more children, so row indices near the top should behave the same, but I will keep it in mind if a squad test changes.

In ShopTest I deliberately keep waitForRows and the inline dialog and text waits as they are, only rewritten as lambdas. They could use the new rows, waitForDialog and waitForText helpers, but the main goal here is removing the dependency on the other test class and the boilerplate. Other test files also change alongside, so I will make sure none of them still calls MarketJobsFacilitiesTest.row or its text helper. Those are being deleted.

As for verification, this is a pure refactor. The existing assertions already pin the behaviour down: the shield count going from "12" to "9", the "12,000,000€" money text, the dialog messages, the manten_ef and pais values on the server, and the recorded payment's oid and user_rm. The whole suite compiling and passing unchanged is the check I need. No new test is required.